The follow/unfollow call in the teacher dating list adapter no longer compiles because ApiListener is now an interface rather than a class, so it cannot be instantiated with a constructor call. The module has to build again, and following a teacher must still work exactly as it does today.

DayiDatingAdapter passes collectTeacher an anonymous object written as ApiListener<CommonResp>(). That form calls a superclass constructor. ApiListener has probably been redefined as an interface elsewhere in the project, and an interface has no constructor to call, so Kotlin rejects this line. The same pattern appears in TeacherRecommendListAdapter, LiveFragment, RecommendTeacherActivity and other callers. All of them need the same fix, and DialogQuitClass.Click apparently changes the same way.

The minimal fix is to drop the parentheses so the object implements the interface directly. The overrides stay as they are, and the logic does not change: type is still 0 when teacher.isCollect is true and 1 otherwise, and local state changes only in onSuccess. One thing still needs checking. If onFailure lost a default body when ApiListener became an interface, this object has to override it. There is little to unit-test here. The real check is a clean compile, plus a manual tap confirming that the follow state still flips only after the server succeeds.